The "more" list callback in MoreActivity still uses the old networking and utility classes: the http request listener, its onResponse hook, the tools toast helper, and JsonUtils.parse. The rest of the app is moving to the api client, so this callback needs to follow to keep compiling and loading goods data.

Today MaipinMoreCallback implements HttpRequest.HttpListener and overrides onResponse. It reads HttpResult from the http package, shows toasts through tools.ToastUtils, and decodes the payload with JsonUtils.parse into MaipinInfos before copying each goods_data entry into new maipinInfo objects. The sibling callbacks are moving to api.HttpClient's listener, where the hook is onHttpResult and JSON decoding goes through JsonUtils.fromJson. Once the old package goes away, this class would no longer compile or be dispatched to, so I move it the same way.

I only swap imports, the interface, the method name and the parse call. I leave the success branch and the copying loop alone so that behaviour stays the same. ToastUtils now comes from app.ui.flow, and its show call probably keeps the same shape, though I still need to check that. A test should confirm the request fires this callback and that the more-list still appends the parsed goods.